In the foreground check inside CFGameSdk, the code sets IsForceground to false in two separate places: once in the null branch and again just before the loop. The result is correct, but the duplication makes the logic harder to follow. I want the flag reset done once, with the check behaving exactly as it does now.

Right now the routine gets the ActivityManager from UnityPlayer.currentActivity and asks for the running app processes. If that list is null, it sets IsForceground to false and returns. Otherwise it sets IsForceground to false again and walks the list. Whenever an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND, it sets the flag to true. Both paths begin from the same false reset, so the copy inside the null branch is redundant.

I'll do one reset right after fetching the list and before the null check, and leave the early return in the null branch. I prefer this over keeping the reset beside the loop, because a single unconditional default states the intent plainly. It also means no future branch can forget to set the flag. Behaviour stays the same in both cases: a null list still leaves the flag false, and a matching foreground process still sets it true. The flag is now written slightly earlier, before the null check, but by then the list has already been fetched, so nothing depends on the old timing. A test should confirm that a null list gives false, that a list with no foreground match gives false, and that a foreground match on the package gives true.